The tracing options classes, together with other code such as the RPC start response, still build on the old persistence helpers in the base package. That includes argument checks, optional values, stores, store addresses, the restoration exception, and the store field interface from the deprecated subpackage. These types are meant to be replaced by their counterparts in the de.galberex.pb package. The code should compile against that package and keep its stored layout and restoration behaviour exactly as it is, so that previously persisted tracing options still restore the same way.

TracingStubOptions currently imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. restore(Store) checks the store for null and parses the selection through TracingSelection.fromString. If nothing comes back, it throws PbRestorationException.newMissingAddressInstance for the selection address. store() writes the single required selection value. The Values enum wraps the "selection" key in a StoreAddress. The need is a move to the pb package, where these types carry a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbRestorationException keeps its name and only changes package. The field interface is no longer taken from a deprecated subpackage.

I am doing a straight type-for-type swap and changing no logic. The public signatures change, because restore takes a PbStore and store() returns one. That is unavoidable, and callers must follow. Wrapping with adapters between old and new Store types would keep two vocabularies alive, so I am not adding them. The sibling classes TracingOptions and TracingControlOptions, and RpcProtocolStartResponse in de.galberex.rpc, are being migrated the same way. TracingOptions and TracingControlOptions still import Booleans from de.galberex.base, so that one stays put. The remaining callers that pass or receive a Store across these APIs are elsewhere and probably need the same treatment; I still need to check them.

The behaviour to keep is subtle. The stub's restore stays strict: a missing or unrecognised selection fails restoration. TracingControlOptions stays lenient and keeps its default FILE. The key name "selection" must not change, because the Javadoc warns that renaming it breaks reading stored options. I am assuming PbStore.getValue, PbStore.Builder.newInstance/setValue and PbOptional.isPresent behave like their predecessors; that deserves a look.

Tests should pin down a round trip: store() then restore() yields equal options. They should also cover that a store without a selection, or with an unknown name, throws PbRestorationException, and that null arguments are still rejected by PbArguments.checkNotNull.